The payment distributor no longer lines up with the persistence entities, whose accessors now use the Spanish column-based names. It looks up the sale through an accessor that doesn't exist anymore, and it reads the prompt-payment credit note's amount the same way. The distributor should compile and keep its behaviour, finding the sale by its primary key.

Today updateSale finds the Venta with manager.find(Venta.class, order.getSale().getFolio()). When the order carries a prompt-payment discount, it builds a PaymentDetail from clienteNotaCredito.getAmount(). Across the project the entities are being moved to accessors named after their columns. Pago now has setFecha, setEfectivo and getNetPayment, and ClienteNotaCredito has getImporte and setPagoId. So the old calls in this class stop resolving.

Elsewhere the same lookup becomes getVentaId().getId(), so I use getSale().getId() for the find. It is the entity's primary key. Folio is probably a separate, human-facing number, and passing it to find would be wrong. The credit-note amount becomes getImporte(). Nothing else in the method changes: a null sale still returns early, and the note is still paid with FormaDePago TO_DEFINE. I still need to check the rest of this class for calls that use the old names. A test should show that a discounted order finds its sale by id and records a payment equal to the note's importe.